The BLE GATT callback that reads the `seq` and `count` fields from a device response no longer compiles now that the parser's `valueConvert` is generic over its result type. It should build again and keep parsing both fields as integers exactly as before.

In `LeBluetoothGattCallback`, each field is found with a regex from the parser. The matched string goes through `seqParser.valueConvert` or `countParser.valueConvert` along with `typeOf<Int>()`. The result is wrapped in a try/catch that rethrows as `ParserResponseException`, and the whole try expression is cast with `as Int`. Because of that outer cast, the try expression has no expected type. So once `valueConvert` takes a type parameter for its return, probably through changes elsewhere, the compiler can't infer it at these call sites.

I'll pass `<Int>` explicitly at both calls and leave the `typeOf<Int>()` argument, the `as Int` cast and the rethrow alone. That's the smallest fix, and it doesn't touch error behaviour: as the existing comment says, a missing or unparsable value still throws out of the Bluetooth callback instead of being skipped. Other callers of `valueConvert` probably need the same look. A test should check that a well-formed response yields the right `seq` and `count`, and that a missing field still raises `ParserResponseException`.